When a function is added in a dialog with location AFTER a reference function, and other functions already sit after that reference, the new one goes in at the wrong position. It lands before the last sibling that sorts lower, not after it. For example, F3013 added after F30CL01, behind F3011 and F3012, should end up last. The EBCDIC ordering of generated functions has to hold.

In the AFTER case, when indexForNextGeneratedTagName has not been set yet, the loop goes from indexForGeneratedTagName up to, but not including, indexForEndOfFct. It records the index of each row whose COBOL name compares below f's under EBCDICCompare.stringCompare. That index is then used as the insertion point. Inserting at the index of the last lower-sorting row pushes that row down, so the new function goes in front of it. Because the bound is exclusive, the row at indexForEndOfFct is also never compared. With F30, F30CL01, F3011, F3012, the new F3013 should go to position 4.

The fix is to store i + 1, so the insertion point is just past the matching row, and to make the loop run through indexForEndOfFct inclusive. If no row matches, the value stays below zero and the existing fallback to the end of the parent still applies. I need to check that indexForEndOfFct is a valid index whenever this path runs. The sibling handler has the same loop and needs the same correction. A test should build that four-row tree, add F3013 AFTER F30CL01, and assert it sits at index 4.